Dialogue entries are stored in a small rectangle-style class whose fields are named left, top, right and bottom, even though they hold a speaker side, a portrait index and a dialog line index. The dialogue-drawing code reads like geometry and is easy to misuse. Rename these fields, and other misleading names such as the explosion tables and stage flags, so the code says what the values mean.

In the screen painter, the two dialogue panels read currentDialogs[0] and currentDialogs[1]. Each takes top as the portrait number and right as the index into PlaneView.dialogs. The portrait picks BitmapCache.images[portrait+91], and the line is bounds-checked against dialogs.size(). Nothing about Bounds as a rectangle applies here. The dialogue test also uses left to decide which panel an entry belongs to, so the real meanings are side, portrait and line. I'll rename the fields in Bounds to side, portrait, line and bottom, and change each reader to match. I'm not adding a separate dialogue class, because Bounds is probably still built and cast from dialogList elsewhere, and a rename is the smallest change that clears this up.

Since the layout stays the same, drawing should not change: the portrait offset of 91, the 175 baseline and the 46-pixel shift for portrait 1 all keep working. I'm also renaming other misleading PlaneView names in the same pass. upgradeSteps and upgradeIcons become explosionFrameCounts and explosionImages, stageCleared becomes dialogueDone, and the pending flags become pendingNextStage and pendingRetry. Every reference has to compile against the new names. DialogueTest should still check that the portrait is in [0,8), that the line is within dialogs.size(), that each entry lands in the slot chosen by side, and that advancing past the last entry sets dialogueDone.